On the trip edit page, tapping a day's "add place" row does nothing useful. A user should be able to tap that row, search for a place in the add-place sheet, pick a result, and see it land on that same day. Today there is no way to add a new stop to a specific day while editing.

In initViewModel, the edit activity sets detailViewModel.itineraryId and observes the list-scroll event, but nothing listens to detailViewModel.addClickEvent. The add row is probably bound through ItineraryAddLocationViewBinder with its day number and fires that event. So the click goes nowhere. The search sheet, ItineraryAddPlaceDialog, already exists, and addLocationViewModel already publishes searchResultData. Nothing here connects either of them to viewModel.addLocation.

My plan is to observe addClickEvent and remember the day it carries in a field, addDay. Then I open ItineraryAddPlaceDialog with itineraryId and viewModel.resp?.selectedMddList, falling back to an empty list. I pass a flag that is true when the day is not 0, since 0 is the unscheduled bucket. I also observe searchResultData and call viewModel.addLocation(addDay, it), skipping empty results. I keep the day in a field rather than threading it through the dialog, because results come back through the shared view model and not through the dialog directly. The test should tap day 1's add row and search "清水". It should pick 清水寺, then check that day 1 shows only 清水寺 and that the sheet has closed.